The camera core's API and events are hard to use. `getSnapshot` declares its return type with an unclear short RxJava name, and the snapshot callback holds an untyped emitter. Both should use the normal, fully typed RxJava types.

Transcode progress, errors and completion are posted wrapped in an extra bus-event object. Code that listens for `MergeVideoEvent` probably never receives them. These notifications should be posted as plain `MergeVideoEvent`s, with the same values as today.

The local video component should be referred to by its proper name. The goal is readable code that compiles against the real types and delivers merge progress reliably.

The class currently returns `io.reactivex.z<SnapshotProgress>` from `getSnapshot` and builds the result with `io.reactivex.z.create`. The snapshot callback stores a raw `b0` emitter and takes a `SnapshotTask`. It is unclear what these names stand for. The raw emitter type also loses the `SnapshotProgress` generic, so nothing checks what `SnapshotCallback` pushes into the stream. I want the method to return `io.reactivex.Observable<SnapshotProgress>` and create it with `Observable.create`. `SnapshotCallback` will then take an `ObservableEmitter<SnapshotProgress>` and a `VideoSnapshotGenerator`, which matches the type of the `videoSnapshot` object that is already passed into it. The constructor call here does not change shape. Only the declared types move, so the argument order (holder, emitter, frame count, output path, generator, clip info, begin time) stays as it is.

The lazy behaviour must survive. Capture starts only inside the `create` lambda. That lambda sets the callback, calls `captureRange(startTime, duration)`, and stores the generator on `clipVideoInfo` so `cancelSnapshot` can stop it later. Switching to `Observable.create` keeps this: nothing runs until someone subscribes. Whatever implements or overrides `getSnapshot` elsewhere, and the interface it comes from, has to declare the same `Observable` return type or the `@Override` breaks. I still need to check those declarations and each caller.

For the local video field, the class itself implements `LocalVideoQuery`, and the scanner type in `com.bi.minivideo.main.camera.localvideo` is to be named `LocalVideoQuery` too. Because of that name clash, I keep the fully qualified name on both the field and the constructor call rather than importing it. The constructor is still called with the app context, `mainHandler` and `localVideos`. The type's real constructor needs to accept exactly those, and the old name must not be left referenced anywhere else.

The transcode listener now posts `new MergeVideoBusEvent(new MergeVideoEvent(...))` from `onError`, `onProgress` and `onEnd`. Subscribers keyed on `MergeVideoEvent` probably see nothing, since the bus dispatches on the posted object's class. I want to post the `MergeVideoEvent` itself. Another option is to keep the wrapper and teach every subscriber to unwrap it. But that adds a type whose only job is to hold the real event, and it leaves two shapes of the same notification in circulation.

The payloads stay exactly as they are. Errors post finished=true with the error code and message. Progress posts finished=false with the float. The end event posts finished=true with `(int) Math.ceil(durationSec)`, so 3.2 seconds still reports 4. Errors and completion still remove `outPath` from `runningTasks`, and progress does not. Any remaining subscriber or class that mentions `MergeVideoBusEvent` needs a look and should move to `MergeVideoEvent`. The other files in this cleanup use the same approach, replacing the short `c`/`e`/`b11`/`y11` references with `EventBus`, `Gson`, `Function` and `Schedulers`.

A test should check three things:
- Subscribing to `MergeVideoEvent` receives all three transcode notifications with their values, including the rounded-up duration.
- `getSnapshot` returns an `Observable` that does not call `captureRange` before subscription and does afterwards.
- After subscription, `clipVideoInfo.videoSnapshot` is set, so cancellation still finds the generator.